After login, the My Packs screen loads and reloads packs for the wrong value instead of the logged-in subscriber's number, so users see missing or wrong packs. Both the first load and the reload button should fetch packs for the logged-in number.

MyPacksFragment passes AppGlobals.mobileNumber to fetchPacks, both in the reload button's click listener and right after it builds the pack code list. At login, LoginFragment puts the typed number into AppGlobals.mdn. It reuses AppGlobals.mobileNumber for the "booster_allowed_products" value when the response has that field. So the pack request can carry a product list, or whatever the field last held, instead of an MDN. The fix is to read AppGlobals.mdn at both call sites. I'm not renaming or re-purposing mobileNumber, because the login path still writes the booster products into it.

I could instead take the MDN from AppGlobals.items at AppGlobals.selectedIndex, as DataUsageFragment does. But MyPaymentsFragment and MyOffersFragment are moving to AppGlobals.mdn in the same way, so I'm keeping the three fragments consistent. One thing still needs a look: whether the splash or auto-login path also sets AppGlobals.mdn. If it doesn't, the value is probably empty on a cold start. A test should log in with a response that has booster_allowed_products, then check that both the first load and a reload call fetchPacks with the typed number.